When I long-press a link in the browser, the context menu only lets me open it in a new tab, either in the foreground or the background. There is no way to open the link in the current tab. Please add a menu entry that loads the link right where I am. Like the new-tab entries, it should not appear when the link points to the image itself.

For a link, the long-press handler in BrowserActivity builds the menu from MenuItem2.newTab and MenuItem2.newTabNoShow, plus the copy and share items. For an image anchor whose link equals the image URL, it drops both new-tab items. I'm adding an openLink MenuItem2 backed by R.string.open_link and a MenuAction.open_link. It goes right after the new-tab items, and it is removed under the same url-equals-image condition so it behaves like they do. The action handler still needs to be checked: it has to load lastLinkUrl into the current tab's webView.

In MainScreenJobsTest, the image-anchor case has a different link and image, so openLink stays in the menu. The expected popupLayout child count therefore goes from 7 to 8. The test should also choose open_link and check that the shadow webView's last loaded URL is the link. A same-URL case would be a useful check that the item disappears there too.